When a word is typed in the search bar and the server has no suggestions for it, the suggestion list still shows the suggestions for the previous word. It should go empty instead, so the list never shows stale suggestions that don't match what the user typed.

In the gossip response handler, I assign the results to tempresults. Only when that list is non-null and non-empty do I prepend the typed text as the first entry, add everything to results, and call adapter.setData. There is no else branch, so an empty or missing list leaves both results and the adapter untouched. The existing comment even says the old suggestions stay on screen. That is the bug: the handler never clears the list for a word with no suggestions.

The fix is an else branch that clears results and hands it to the adapter with setData, then calls notifyDataSetChanged. I'm not sure setData refreshes the view by itself, so I call notify too. The adapter can be null, and the guard handles that. The comment needs updating to match. A test should type a word with server suggestions, confirm one appears, then type a word the server has nothing for and check that the earlier suggestion is gone.